The shared basic utilities now expose a single click-debounce extension and a single way to read the stored access token and build entrust detail links. The message search screen still uses the old helper names: the free-function single-click listener, ShareUtils.getDefaultString, and WebLoadKey.entrustDetailUrl. Several other screens still use their own older variants too. The search screen should use the current utility API for its cancel button and for building the entrust and order detail URLs, and it should behave exactly as it does today. Moving every caller to one set of names lets the old helpers go away without breaking the build.

Right now MyMessageSearchActivity wires the cancel button through the top-level setOnSingleClickListener(binding.tvCancel). When a searched message is clicked and its msgType is "0", "1", "2", "3" or "5", it builds the entrust detail URL from WebLoadKey.entrustDetailUrl() and ShareUtils.getDefaultString(ConstantUtil.ACCESS_TOKEN). In the other branch, a buyer gets WebLoadKey.orderDetailUrl() with the same token lookup, and a supplier gets the entrust detail URL. The basic module now standardises on the View.singleClick extension, ShareUtils.getString for the token, and WebLoadKey.getEntrustDetailUrl(). Other callers are already being moved the same way: MyEntrustListAdapter, MyEntrustChildItemFragment and AccountListActivity. So this file has to follow.

The change is mechanical. I switch the import and call binding.tvCancel.singleClick { finish() }. I swap every getDefaultString for getString and every entrustDetailUrl() for getEntrustDetailUrl(). orderDetailUrl() stays as it is, because nothing suggests it was renamed. I could keep thin deprecated aliases in the basic module instead of touching callers. But other callers are being migrated rather than shimmed, so aliases would only preserve the duplicate API. I keep the control flow unchanged: an unlisted msgType still does nothing. A user who is both buyer and supplier still hits both if-blocks, because they are separate ifs and not else-if. I am not fixing that here.

What I need to check is behaviour, not names. Does singleClick debounce the same way setOnSingleClickListener did, with the same interval? Does ShareUtils.getString(key) read the same preference store as getDefaultString? Does it return the same default when no token is stored, probably an empty string and not null, since buildUrl consumes it? Does getEntrustDetailUrl() resolve to the same path as entrustDetailUrl()? Any remaining references to the old helpers still need to be found across the project. A test should pin down that the built URL for a type "0" message equals the old one plus the id. It should also check that a rapid double tap on cancel calls finish only once.